The model adapters, including the one for DownloadMelveTorDto, talk to the database library through calls with one- or two-letter names like `c`, `l`, `n`, `O`, `G`, `E`, `a`, `d`, `p` and `g`. From these names you cannot tell whether a call binds a long or a nullable string, reads an int or a string column, or builds or runs a count query. Reviewing or extending the adapters is slow and easy to get wrong. The adapters should call the library by descriptive names, with no change to what is stored, read or matched.

Today this adapter does four things through terse calls. The column-binding method `c` binds name and downloadPath at start + 1 and start + 2. The insert binder `p` binds the id at slot 1 and then calls `c` with start 1. The update binder `a` binds id, name, downloadPath and then the id again at slot 4 for the WHERE. The read method `l` fills id, name and downloadPath from a FlowCursor. `j` builds an OperatorGroup with an id equality, and the exists check `f` returns false at once for an id of 0 or less. Otherwise it runs a count query over DownloadMelveTorDto filtered by `j(model)`. Each step works, but `c` on the statement and `c` on the adapter share a name, and `n`, `O`, `G`, `E` and `a` tell the reader nothing.

My plan is to rename only the calls into the library. The statement calls become `bindLong` and `bindStringOrNull`. The clause calls become `OperatorGroup.clause()`, `and` and `eq`. The cursor calls become `getIntOrDefault` and `getStringOrDefault`, and the count chain becomes `selectCountOf().from(...).where(...).hasData(...)`. I could also rename the adapter's own overrides (`c`, `p`, `a`, `j`, `l`, `f`), but they override the ModelAdapter base and other code probably calls them by those names, so I leave them alone. Slot numbers and the `getId() > 0` short-circuit stay as they are, so the behaviour is the same.

The typed names have to match the field types. The id here is an int, so the cursor read is `getIntOrDefault`, not the long form. DownloadItem reads its id with `getLongOrDefault` and its catId with `getIntOrDefault`, so I have to check each adapter's field types before I pick a name. Name and downloadPath may be null, so they use the null-tolerant string binder. The same renaming applies to the other adapters: DownloadDrip, DownloadPortrait, DownloadItemTable, ImageDtoAdapter and probably more. Every one of them has to move in the same step, or some calls will no longer resolve. I still need to check that the library exposes each of these names with the signatures I am assuming.

Tests should pin down that behaviour does not change. A save-then-load round trip should return the same id, name and downloadPath, including a null path. An update should hit the correct row through the slot-4 WHERE binding. The exists check should return false for id 0 without running a query, and true for a stored row.